The bacteria detection test checks the length limit only through the MAX_LENGTH setting. It never checks that the same limit written as a CRITERIA expression of bracketed comparisons joined by "and" gives the same result. Without that coverage, a regression in how such expressions are parsed could go unnoticed.

In the detection test, a MAX_LENGTH limit on the bacteria is already set. The test then checks two rods on the synthetic image from TestImages.rods: the one nearest (35, 20) stays relevant and the one nearest (55, 57) is excluded. Afterwards it resets MAX_LENGTH to "max". Nothing exercises the CRITERIA setting with parenthesised comparisons combined by "and". Users probably write exactly that kind of expression, so it needs a test.

Right after MAX_LENGTH is reset, I set CRITERIA to "(SHAPE.length < 45) and (SHAPE.width > 4)". I rerun detection on the same image with the same settings and assert the same relevant and excluded rods. That way the criteria path is compared directly against the known outcome of the length limit. The width term is meant not to exclude either rod, though that still depends on the rod widths in TestImages.rods and needs a check. Then I reset CRITERIA to an empty string so the dark-rod checks that follow run without it.